The search-result parsing in AnimeHtmlParser is hard to follow because the local variables carry meaningless numbered names such as lowerCase, lowerCase2, text2, text3 and attr. Someone reading the matching and result-building code cannot tell at a glance which string is the lower-cased page text, which is the lower-cased query, or which is the title that ends up in a MyAnime entry. The wanted outcome is that these locals have names that say what they hold, with no change at all in matching, filtering or the results produced. This makes future fixes to the parsing less error-prone.

Right now the first parsing block lower-cases the element text and the search string with Locale.ROOT into lowerCase and lowerCase2. It checks containment with StringsKt.contains, then reads eLiContent.text() into text2 to pass to Filters.nameFilter.accepts, and reads it again into text3 to build the MyAnime. The second block puts e.attr("href") into attr before calling StringUtils.stripProtocol. The third block reads eLiContent.text() into text for the filter and then into text2 for the MyAnime title. The logic is fine. The names just give the reader nothing to hold on to.

I only want to rename. lowerCase and lowerCase2 become lowerText and lowerSearch, because the one thing that matters in the contains call is which side is the haystack and which is the needle. text2 in the first block becomes name, since it is what the name filter judges. text3 there, and text2 in the third block, become title, since that is what goes into the first MyAnime argument. attr becomes href. Everything else stays the same: the Locale.ROOT comment, the checkNotNullExpressionValue calls with their original message strings, the long MyAnime argument lists including 262138, and the try/catch in the second block.

I considered a bigger cleanup, such as reading eLiContent.text() once and reusing it for both the filter and the title. That would be tidier. But it quietly changes how often the element is read and removes a null check. I'm keeping this change a pure rename so it is obviously behavior-neutral and easy to review. Collapsing the duplicate reads can be a separate step if anyone wants it.

The edge cases are all about scoping. Each new name must not collide with another local in the same block. The first block already has text and url, and the third already uses text for the filter value, so title there is new and safe. The second block already has text, so href does not clash either. The message strings inside checkNotNullExpressionValue stay as written. They describe the expression, not the variable, so any existing log or test that matches them still holds. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should feed each parser a small HTML fragment and check that the results match what they were before. For the first block, use a case-insensitive match on ASCII text that contains "I", so the Locale.ROOT behavior is covered. Check that entries rejected by the name filter are left out. Check that in the second block the href is stored without its protocol. Each MyAnime should carry the element text as its title and the expected url.